The first time the watch face starts, the node connection and the watch face share one Play services client. When a node connects or disconnects, that shared client is closed, and the watch face can lose the data listener it relies on for updates from the phone. The first-start node check should use a client of its own, so that the watch face's client keeps its data listener call until the service itself is destroyed.

On first start, `WatchFaceService` sets `app_started_once`, assigns a new `WearManager` to the `wearManager` field, and calls `initNodeConnection` on it. The `NodeListener` calls `wearManager.disconnect()` in both `onNodeConnected` and `onNodeDisconnected`. The existing test even notes that the engine connects this same client again. So the client the engine uses for the data listener, and that `onDestroy` disconnects, is probably the one the node callback closes. Any node event then tears down the data listener too. It also overwrites whatever the field held before.

The fix is to keep the node work in a local, final `nodeManager`. The listener then disconnects only that manager, and the `wearManager` field stays the client the engine connects and `onDestroy` disconnects. I could instead add a flag so the listener skips the disconnect. But then the node connection would stay open for the life of the service, against the comment that says it closes straight away. Two separate clients keep each lifetime clear. I still need to check where the field is otherwise assigned, so that it is not null when the engine or `onDestroy` use it on first start.

The test should still check that the node log appears once on first start and not on a second start. It should also pin that the field's client still holds the pending call that adds the data listener. I'll reach `googleApiClient` inside the field's `WearManager` by reflection and read its `dump` output, expecting `mWorkQueue.size()=1`. The old step that calls `onCreateEngine` and recounts logs no longer shows anything useful.